In the group card header, a member with no logo sometimes shows another member's photo, because the row view is reused. Also, after members load, the member list sometimes stays hidden even though its section is visible. Members without a logo should always show the default class-group icon, and loaded members should always be visible.

When a member has no logo, the code only calls setBackgroundResource with ic_class_group. If the view was used before for a member with a logo, an image load for that view may still be running, and the old drawable is still set as the foreground. Either one covers the default background with the wrong photo. So in the empty-logo branch I first cancel any pending load with ImageLoaderUtils.cancelDisplayTask(icon), then clear the foreground with setImageDrawable(null), and only then set the background. Doing just one of these is not enough: without the cancel, a late load puts the photo back, and without the clear, a photo that already arrived stays. I should check that cancelDisplayTask exists in that form in ImageLoaderUtils.

In the load callback, sectionView is made visible after the members are added, but container is not. Container is probably hidden somewhere else, for example on an empty result. I set it visible next to sectionView. Tests should cover two cases: a logo member followed by a no-logo member in the same view shows the default icon, and an empty load followed by a non-empty one leaves container visible.